ReflectionHelper.Convert is meant to turn a string into an int, long, float or double when the parameter type asks for one. It can hand back the raw string instead, so reflective calls with numeric parameters may fail. Numeric parameters should always be converted.

Convert takes paraType.getName() and tests it against Integer.TYPE.getName() and literals such as "java.lang.Integer" using ==. That compares references, not contents. It only works when both sides happen to be the same interned string object, and nothing promises that Class.getName() returns an interned string. When the check fails, the code falls to the final branch and returns the original String value. Invoking a method with an int, long, float or double parameter then probably breaks with an argument mismatch.

The fix is to use equals for every comparison, covering both the primitive name and the boxed class name for all four types. type is never null here because it comes from getName(). The parsing and the fallback of returning the string for other types stay as they are. A test should pass int.class, Integer.class, long.class and double.class to Convert and check the boxed result each time. It should also check that String.class gets back the same string.